In NullableCloseAction, the field that holds the SoftwareKeyboardController is named onClose. That reads like a callback, not a keyboard controller, so the code is hard to follow. Fields holding keyboard controllers should be named clearly and consistently across the edit-user screens. Behaviour must stay the same.

NullableCloseAction is a Function1 lambda. It stores a SoftwareKeyboardController in a public final field called onClose. When invoked with a KeyboardActionScope, it checks the receiver parameter and then calls hide() on that controller if it is not null. The name onClose suggests a close handler, yet the field is just the controller. The local copy in invoke repeats the same misleading name. In ServicePageContent, the same kind of field is named platform and the requester is named callback. Those names are being changed to keyboardController and requester, so this class should match.

I'll rename both the field and the local variable to keyboardController. I'm keeping the null check and the Unit return exactly as they are, because the controller can legitimately be null. The field is public, so any other code that reads onClose still needs a look and an update. A test should check that invoke calls hide() once when a controller is present and does nothing when it is null.